The reset dialog's confirm handler sets the progress ring's percentage text through an unclear helper, `c.b.b.a.a_2.L`. Its name says nothing about what it does, which makes the reset path hard to read and maintain. The code should plainly show the text being set on the `DonutProgress`, with the same result on screen.

When the user confirms a reset, `ResetConfirmListener` clears the adapter and sets `quizFragment.binding.progressRing` to 0. It then calls `c.b.b.a.a_2.L(new StringBuilder(), quizFragment.progress, "%", donutProgress)`. Judging by its arguments, that call probably appends the progress and "%" and pushes the result onto the donut, so the ring reads something like "0%". After that, `showQuestion(quizFragment.questionIndex)` runs. The trouble is that the name hides what happens: nobody reading this can tell that `setText` is being called.

I'll call `donutProgress.setText` directly and build the string through a shared `PrefsHelper.appendAndBuild`, so the call site says what it does. The same helper calls appear in `QuizFragment` and `ResetDialogListener2`, and other `a_2` uses (`w`, `O`, `P`, `N`) get matching `PrefsHelper` names across the project, so this file should follow that pattern. That means adding the `shared.util.PrefsHelper` import. The ordering stays the same, so the text should still be set before `showQuestion`. A test should check that after confirming, the ring shows progress 0 and its text equals `quizFragment.progress` followed by "%".